Opening a hotellist link for a city (for example cityname=北京) doesn't reliably show that city's hotels. The page should open and list the city's hotels, best rated first, because deep links into the hotel list are expected to land on a working, populated screen.

Today DtHotelListQFragment sets up its child screens in onActivityCreated. It commits the history fragment with commitNowAllowingStateLoss, calls historyFragment.refreshHistory(), and hides menuFragment.menuContent, then goes on to loadHotels(true). At that point the children probably don't have their views created yet. So touching menuContent or refreshing the history there is likely to fail, or do nothing, when the page is opened straight from a link. That would stop the hotels from ever showing up.

I want to move just those two view-dependent calls into onStart, where the child views do exist. I'll guard them with a childViewsReady flag so that returning to the page doesn't hide the menu again or reload history each time. The sort-button wiring and loadHotels stay where they are. A test should open "hotellist?cityname=北京", wait until at least three entries are in dtPoiRecyclerView, and pin the exact order to check that the best-rated hotel comes first.